On the payment address step of checkout, pressing continue before any address is selected still goes to the next screen. It passes an id of -1 and an empty address, and stores -1 as the cart's customer address id. This happens when no address is saved or the list has not loaded yet. Continue should only go on once a real address is chosen, and should otherwise warn the user to add an address. The list should also not keep showing stale entries while it reloads.

Right now paymentAddressIdToBeSended starts at -1 and paymentAddressTBS starts empty. They change only when the spinner reports a selection. The continue click calls sendPaymentAddressInfo unconditionally. That starts the next activity and then saves paymentAddressIdToBeSended into SaveSharedPreferences as the cart customer address id. So an empty or not-yet-loaded list leads the user on with -1 and an empty address. I will guard the continue branch in the click handler. If the id is still -1, I show a short Toast that combines strWarning and strAddNewAddress, and return. Putting the check at the click keeps sendPaymentAddressInfo unchanged. The -1 sentinel already marks "nothing selected", so I don't need a separate flag. I will update the field comment and the comment by the prefs write to match.

There is a related edge case. When the activity reloads, it clears the id, address and name lists without telling the adapter, so the spinner can show stale rows. I will call paymentAddressAdapter.notifyDataSetChanged right after clearing. The shipping address screen has the same clear-without-notify pattern, so it gets the same fix. A test should press continue before the address list has loaded and assert that no activity is started. It should then wait for the adapter to have items and check that continue leads to PaymentMethodActivity.